When I add a sharp to the first of two Cs in the same bar, the second C still shows no natural. It should get one, because otherwise it reads as C sharp too. Likewise, once the sharp note is deleted, the second C should lose its natural. Later notes of the same letter in the bar need to be spelled correctly whenever an earlier note changes.

In OptionsView, after an accidental option is applied to a note, the code resets fullName and calls resolveAccidental and applyAccidentalToChord on that note only. Notes of the same letter later in the bar keep the spelling they had before. The second C therefore never gains the natural it now needs. Deletion has the same problem, and since the deletion work probably passes through Stave's shiftFollowingNotes, the fix should cover that path too. I add a public helper to Stave that takes the notes from the existing getNotesSameLetterAfter, when it returns any, and calls resolveAccidental on each one with its own preceding key signature. That is the same call entry uses, so every note is spelled consistently. I call the helper in OptionsView right after applyAccidentalToChord, so the row data built next reflects the updated notes, and again at the start of shiftFollowingNotes.

The test should sharpen the first of two Cs and check that the first index is 73, the second is 72 and its accidental is 0 (natural). Then it should delete the sharp note, check that one note remains, and check that the second C's accidental is back to 100.